Where the puzzle board is drawn into the grid pane, the local variables named `row` and `col` hold each other's values: `col` counts grid rows and `row` counts columns. The board looks right, but the code reads as if it were transposed, which is misleading when editing it. The names should match what they hold, and the board should look exactly as it does now.

In this controller, two places lay out tiles in `framePane`. One is the lambda that renders the entry for `config.getCurrentStep()`. The other is the loop over `tab.getState()`. Both start `col` and `row` at 0. Every `config.getSizeOfPuzzle()` tiles they increment `col` and reset `row`, then call `framePane.add(l, row, col)` and do `row++`. `GridPane.add` takes the column first and the row second, so `row` is really the column index and `col` is the row index. The output is correct; only the names are wrong. Swapping the call's arguments is tempting, but it would transpose the board. So I swap the variable names instead. `row` becomes the counter that starts a new line, `col` resets and advances per tile, and the call becomes `add(l, col, row)`. Placement stays exactly the same, red styling included.

One edge to keep is that rows still begin at 1, because `row` is incremented before the first tile. I am not changing that here. The animation task has the same loop and must be renamed the same way. Its comment saying the variable named row is the column index would then be false, so it goes. Its note that rows begin at 1 should now name `row` as the counter incremented first. A test should pin down placement, such as with size 3, tile index 4 landing at grid row 2, column 1.